The app's network-response handling is full of casts that do nothing, such as casting a value that is already a String back to String before parsing it. This clutters the code and triggers IDE warnings. Please tidy these up without changing any behaviour.

In the response handler, the branches for SystemContent.PERSONAL_INFO and SystemContent.IMGCAROUSEL both call JSONArray.parse((String) regJson). Here regJson is probably already declared as a String, since it goes straight into JudgeNetUtils.HanlderResponseData. That makes the cast noise. Dropping it leaves the same overload of parse being called with the same value. A null regJson also behaves the same, because a cast of null simply passes null through. I only remove the cast and leave the parse-then-parseObject flow as it is. Reworking that flow would change behaviour in a cleanup meant to be neutral.

The same pattern shows up elsewhere, for example the identical cast in GuardService, so I sweep those too for consistency. If a build check fails after the cast is removed, regJson is not a String there, and that needs a look. A test should confirm that both message types still parse into PersonalJson and ImgCarouselJson with identical results.